The traditional stock quote screen has three problems. The broker BMP panel never receives live quote info updates, even when it is visible. Pull-to-refresh is enabled whenever the page is scrolled down, not only when it is at the top. And refresh events stop being handled once the fragment pauses and do not come back after it resumes. Each should behave correctly for the life of the view.

The fragment already hooks the quote info LiveData, keyed by getQuoteKey(), into other views when they are visible, such as the extra pankou view. It skips brokerBmpView, so a visible BMP view keeps whatever data it first got. I'll follow the same pattern: when brokerBmpView exists and isVisible, observe the LiveData with viewLifecycleOwner and bmpView.quoteInfoObserver. Using viewLifecycleOwner keeps this in step with the other views, and visibility is only checked at this point. Separately, notifyRefreshEnableChanged posts scrollY >= 0, which is true at the top and also for any downward scroll. Refresh should only be enabled at or above the top, so the condition becomes scrollY <= 0.

The QuoteRefreshEvent subscription is set up during view init but auto-disposes at LifecycleEvent2.PAUSE. Nothing re-subscribes on resume, so after one pause refreshFromEvent never runs again. Ending it at DESTROY_VIEW matches where it is created and avoids a resubscribe-on-resume scheme. The catch is that events can now arrive while the fragment is paused; refreshFromEvent probably tolerates that, but I should check. Tests should pin down refresh-enabled being true at scrollY 0 and false at a positive scrollY, and refresh events still being handled after a pause/resume cycle.